Selection lists are opened everywhere with bare numbers for the list kind: 0 for languages, 5 for address zones, 31 for delivery routes, and so on. The `getListElements` implementations switch on the same numbers. Nothing ties a caller's number to the branch that loads the data, so a typo or a reused number quietly opens the wrong list or an empty one. The codes need readable names kept in one place, shared by every screen that opens a selection list. Every list must still load exactly what it loads today.

Every screen that opens a `SelectionListFragment` passes a raw integer as the list type. The same integers come back through `getListElements(int)`, where each host decides which listener request to fire. In the client/address dialog, 19 means countries, 5 address zones, 0 languages and 6 contact titles. 7 is payment methods, 8 contact roles, 17 departments and 10 client price lists. 9 and 16 both fall through to `getClientUserGroups`. 31 is delivery routes, which are copied out of the local `routes` list and fetched first if that list is empty. The sales screens use 14 for months, 15 for comm data filters, 16 for client types and 18 for user lists. Settings uses 0 and 21 for languages and connection types. A comment above one `newInstance` call already warns that the codes must match the cases in `getListElements`, and that is exactly the weakness. The only link between opener and loader is a number both sides have to remember.

I want named constants on `SelectionListFragment` itself, since that class owns the concept of a list type. Examples are `TYPE_LANGUAGE`, `TYPE_ADDRESS_ZONE`, `TYPE_ROUTES_DELIVERY`, `TYPE_CLIENT_TYPE` and `TYPE_CONNECTION_TYPE`. They have to be `static final int` with literal values. Java `switch` case labels need compile-time constants, and the existing switches in `getListElements` should keep working unchanged. An enum is the other design the code hints at. It would force a change to the `newInstance` signature, to how the type is probably stored in the fragment's arguments, and to every `getListElements(int)` override across hosts. That is a much wider change for the same readability gain. Named ints keep the call sites and the interface intact.

The values must be exactly the current numbers. The whole point is to rename without changing behaviour. The fragment side, which I still need to check, presumably interprets some of these types itself, for example months or connection types, and must keep matching them.

One trap is in `getRoutes`. It builds `RoutesFilter(5)` and switches to `RoutesFilter(6)` when the type is 31. Only the comparison against 31 is a list type. The 5 and 6 passed to `RoutesFilter` are filter arguments and belong to a different vocabulary. They stay as they are, even though 5 and 6 coincide with the zone and contact title codes. The same applies to the `-1` and `0` preselection arguments, which are positions, not types. `clientType.getSelectedValuePosition()` and `filterMonth` are likewise unrelated to list types.

The change reaches beyond this dialog. `OrderClientFragment` compares `listType == 0` to decide when `newClient` replaces `client`, and tests 9, 7 and 0 in its own `getListElements`. `SalesFragment` and `SalesProductsFragment` open types 14, 15, 16 and 18. `SettingsFragment` opens 0 and 21, and switches on them when building connection types or copying the settings languages. All of these should move to the constants together, so no bare type number survives at a call site. Other hosts probably exist too, and I will search for remaining `newInstance` calls with literal types.

For testing, a small unit test should assert each constant's numeric value. That pins the contract the fragment and any persisted arguments rely on. Beyond that, a host-level check is useful: calling `getListElements` with each constant should trigger the same listener request as before. `TYPE_USER_GROUP` and `TYPE_CLIENT_TYPE` should both reach `getClientUserGroups`. `TYPE_ROUTES_DELIVERY` should return a copy of `routes` and select the route filter built with 6.